The capacitor explanation for the quarry controller section (level L, per-tick movement set by the controller, mining speed set by the dish capacitors) never shows up in the generated config file. Server admins need that explanation above the section, so the L² scaling of its settings makes sense.

The builder is pushed into "quarry_controller" first, and only then is `comment(...)` called with the capacitor explanation. The builder's comment applies to whatever comes next: a value or a pushed section. The next call is the `comment(...)` for `outputPerPort`, which probably replaces the pending text. So the section explanation is lost, and only the per-port comment reaches the file. The fix is to attach the comment to the section itself, by calling `comment(...)` and then chaining `.push("quarry_controller")`. I could instead fold the text into the `outputPerPort` comment, but it describes the whole section, not one value. The section name, the value key, its range of 1 to 1,000,000 and its default of 16 stay the same, so the config layout does not change.

Other sections in this class may use the same push-then-comment order, and they need a look. I'll also check how files that already exist pick up the new comment. A test should load the spec and check two things: that the "quarry_controller" section carries the capacitor text, and that `outputPerPort` still has its own "Items per tick…" comment.